Syncing an object back from a JSON response opens a Realm instance and never closes it. If parsing fails partway, the write transaction is left open with half-applied fields. Realm instances should be released after every save, and a failed parse should leave the stored data unchanged.

Right now, when the object is a JsonSupplier and the response body is non-null, the save path calls Realm.getDefaultInstance() inside the try and begins a transaction. It then applies the JSON through object.accept(json) and commits. If a JSONException is thrown, it only prints the stack trace and sets saved to false. The transaction stays open, the fields already written stay pending, and the Realm is never closed. Because the instance is declared inside the try, the catch block cannot reach it. So I move the instance out to just before the try. In the catch I call realm.cancelTransaction() to undo the partial writes. A finally block closes the instance on both the success and failure paths.

I keep to JSONException, the only exception the code catches now. Other exceptions still go uncaught, but finally still closes the instance. The same leak shows up in KeyValueRecord.save and load, so those also need to close their instances. In load the value is read before closing. Other Realm call sites probably need a look too. A test should check two things: a malformed payload leaves the stored object as it was and reports the save as failed, and a later transaction on the same thread then works.